The generated Thrift struct classes and their adapters use opaque parameter and local names. Examples are paramBuilder, paramThiftWriter (even though its type is Protocol), paramObject, localEdge, localStringBuilder and paramLocationID. This makes the equality logic, the builder setters and the serialization code slow to read and review. It also invites mistakes when someone edits these classes by hand. I want the names in RegisteredPersonEdge and the sibling classes to say what each value is. Behaviour must stay exactly as it is: the same equality, the same string output, the same null rejection and the same wire format.

RegisteredPersonEdge holds two non-null fields, location (a LocationID) and person (a Person). It has a constructor that copies them from a Builder and a write method that hands the Protocol to ADAPTER.write. Its equals checks identity, then null, then instanceof. For each field it returns false only when the two references differ and equals on this side also says they differ. toString builds "RegisteredPersonEdge{location=…, person=…}" with a StringBuilder. The Builder has a copy constructor and setters that throw NullPointerException with a field-specific message when given null. The code is correct; the trouble is the naming. "paramThiftWriter" is both misspelled and wrong, because the parameter is a generic Protocol. Prefixes like "param" and "local" add noise and hide which side of a comparison a variable belongs to.

The obvious alternative is to rewrite equals with Objects.equals or to make the toString more compact. I am keeping this to renames only, for two reasons. First, the same shape appears in CreatedEdge, the adapters such as ThirdPartyIdAdapter and CrashDetectionConfigurationAdapter, and probably many more classes. A pure rename can be applied the same way everywhere and checked by eye. Second, changing the structure of equals would quietly change semantics. The current form never calls equals on the other object's field, and an identical reference short-circuits. I would rather not touch that in a readability pass.

The naming scheme needs to be consistent across files. Constructor arguments become builder. Protocol parameters become protocol in both read and write. The equals argument becomes object, and the cast copy becomes that. Field copies are paired as thisX and otherX, which makes the asymmetric null handling easier to see. The StringBuilder becomes sb. The Builder copy-constructor argument becomes source. Setter arguments become value. In the adapters the cast struct takes a name after its type, and map-loop variables become entry, key and value. One thing needs a check: no new name may shadow a field. Renaming a setter argument to value is fine, but naming it location would turn the assignment into a no-op. The same care applies in the adapters, where a local is named thirdPartyId while the struct also has a thirdPartyId field. That is fine because the field is reached through the local, but it deserves a careful read.

Comments already in the code, such as the note about identical references and the one on null rejection at set time, stay as they are, since they still describe the behaviour. String literals must not change: the toString prefix, the NullPointerException messages, and in the adapters the struct and field names and type bytes. Each other generated struct and adapter in the set needs the same treatment, and I have to confirm nothing calls these parameters by name. That is probably true, since Java does not do that.

Tests should pin down behaviour that must survive the renames. Two edges with equal fields are equal, and an edge differs from one with a different location or person. toString produces the exact current text. Each setter throws NullPointerException with its current message on null. Copying through the Builder copy constructor keeps both fields. A round trip through ADAPTER write and read yields an equal object.